The hold tab no longer compiles against the reworked simulate-trade components. The tip dialog's confirm hook and the hold-list type constant it uses have changed. The tab needs to build again and keep behaving the same: a no-op confirm on the tip, and the position-tab style of hold list.

HoldFragment builds its TipDialog lazily on first show and assigns a do-nothing lambda to `callback`. It also builds HoldFragment2 with `HoldAdapter.TYPE`. The hold adapter now defines separate type constants: TYPE_BUY_SELL, TYPE_POSITION_TAB, TYPE_MY_SIMULATION and PAGE_TYPE_PRESENT. There is no plain TYPE any more. The tip and reset-account dialogs have moved to a `sureListener` lambda property; MySimulateFragment uses the same TipDialog with `sureListener` too. So both references in this fragment are now broken.

This fragment is the simulated-trading hold tab, so TYPE_POSITION_TAB is the constant that matches it, not the buy/sell or my-simulation types. For the dialog I assign `sureListener` the same empty body it has now, which keeps the tip purely informational. The token and account-name selection with `!!` stays as it is, and so does the title callback. A test, or at least a manual check, should confirm that the tab renders holdings, that its header sorting works, and that confirming the tip just closes it.